When adding a control record hits contention and goes down the retry path, the distributed lock is released manually and then released a second time when the method exits. Each lock acquisition should be released exactly once, including when the retry fails with an exception.

Today, in the retry branch, the method calls lock.unlock(), sleeps, increments try_again, calls doAddCtrl(try_again) again and returns. The comment says the return keeps the finally block from reaching unlock, but that is wrong: a finally block runs on return. So the outer frame's lock.unlock() runs after the lock was already released. The recursive call probably builds and releases its own lock through DLock.createReentrant, so the outer frame's second unlock is a stray release. Depending on how DLock behaves, it may throw or release a hold it does not own.

I'll track the manual release with a local unlocked flag. It is set right after the manual unlock, and finally only unlocks when it is still false. Restructuring so the retry happens outside the try would be cleaner, but it is a bigger change to a tangled method. Setting the flag before sleep and the recursive call also covers the case where either of them throws. I'll fix the misleading comment too. A test should drive the contention path and check that unlock runs once per acquired lock, on both the normal exit and the exception exit.